The dp-to-pixel conversion lives in several places under different names. Some views call AppUtils.dpToPx from download2, others call AppUtils.dipToPx from main, and others call DpUtil. Bitmap helpers are split the same way. The overlay view with the page curl and close button should use the same shared helpers as the rest of the UI, so that there is one place to maintain and spacing behaves the same everywhere.

OverlayView currently takes its dp conversion from the download2 AppUtils helper. It uses it for the padding in the constructor and for the curl container's right and top margins, and it also imports the download2 BitmapUtils. Other views are moving their conversions onto a shared UiUtils.dpToPx, and their bitmap drawable conversion onto either main.util.BitmapUtils or a shared BitmapCache. This file needs the same treatment, or it keeps the old helpers alive for no reason. I'll switch every dpToPx call to UiUtils and point the BitmapUtils import at the main.util package. I'll keep AppUtils.getDensity, because no shared replacement for it is part of this move, and the rule that forces the padding to 23 at density 160 should stay exactly as it is. There is a bare AppUtils.dpToPx(this.context, 1) call whose result goes unused. I'll carry it over unchanged rather than fold a cleanup into a mechanical rename.

Before building, I need to confirm that UiUtils.dpToPx takes a Context and an int, returns an int, and rounds the same way the old helper did. I also need to check that whatever this file uses from BitmapUtils exists in the main.util version. A useful check is that the padding and the curl margins come out to the same pixel values as before on a few densities, including 160.